On the login screen, the server time that the activity looks up at startup is sometimes missing when it is needed later. It should reliably hold the value the server returned. The network request that posts JSON and reads the reply also never closes its output and input streams, and leaves the connection open when the server answers with a non-OK status. Connections should be released on both the success and failure paths.

In onCreate, mServerTime is assigned the return value of getServerDate(). The server call probably runs in the background, so that return value is likely stale or null. It can then overwrite whatever the background work stores, or leave mServerTime empty when later code reads it. I plan to call getServerDate() only for its side effect and let the background result be the one thing that writes mServerTime. Because the field is then written on one thread and read on the UI thread, I am marking it volatile so the UI thread sees the latest write. I still need to check that getServerDate actually writes mServerTime itself, and that nothing relies on its return value. A test should confirm that after the lookup completes, mServerTime holds the server's value and not null.

In the request code, the OutputStream from conn.getOutputStream() and the BufferedReader over conn.getInputStream() are never closed. On a non-HTTP_OK response the method returns "Fail" without disconnecting. Try-with-resources closes each stream even if write or readLine throws, which is cleaner than adding finally blocks. I am also adding a disconnect before that "Fail" return. The success path keeps its existing disconnect after reading. A test should check that a non-OK response still yields "Fail", and that a normal reply is still read into the string builder unchanged.